The inbox callback names in the main screen don't say what they mean. `onDataChanged` actually signals that every message has been read, and `onUnreadCountChanged(int)` actually reports how many messages were just read. The menu click handler is called `onHandlerReady`. Anyone reading the badge logic is misled. The names should describe what really happens, and behaviour should stay exactly the same.

Right now `InboxListener` exposes `onDataChanged` and `onUnreadCountChanged(int count)`. In `MainActivity`, `onDataChanged` sets the user's `unreadMessagesCount` to zero. `onUnreadCountChanged` subtracts its argument from the stored count, saves the user and calls `refreshBadge`. The argument is a delta, not the new unread total, so its name suggests the wrong thing. The fragment calls it with 1 when a clicked message loads, meaning one message was read. `onDataChanged` is fired on the path that reloads messages and clears the count. Naming these `onMessagesRead(int)` and `onAllMessagesRead()` matches what they do. I'll rename the parameter to `readCount` so the subtraction reads naturally. Separately, the menu adapter's lambda calls `onHandlerReady`, which only dismisses the sheet, so `onMenuItemClick` is the honest name.

I'm keeping this a pure rename and not changing the callback to pass an absolute count. That would mean reworking the fragment's logic and risking the badge math. The interface change forces updates in `InboxFragment`'s two call sites and declaration. Any other implementer of `InboxListener` in the project probably needs the same rename, so I still need to check for those. A test should confirm the badge math is unchanged: with 5 unread and one read reported, the count drops to 4. The all-read callback should still zero the count.